ZoneAdminsPageQuery implements the query interface w7.s0_2 as a raw type, and its admins connection hands back an untyped List of nodes. Callers get no compile-time typing for the query's result data or the admin nodes, so they must cast and live with unchecked warnings. The query should carry its result type the way the other generated queries do.

Right now ZoneAdminsPageQuery declares `implements w7.s0_2` with no type argument, and its connection's getNodes() returns a raw List even though the field holds AdminsPageNodeWithEmail items. Anything that runs this query gets an untyped result and has to cast. ZoneCyriMexQuery, which has the same shape, is being parameterized with its own data class and List<CyriMexNodeWithName>, and the other query classes get the same treatment. This class should match them. I bind s0_2 to the nested AdminsPageQueryData and type getNodes() as List<AdminsPageNodeWithEmail>. I am not adding casts at the call sites or wrapping the list, because the type is known where the class is declared.

This only adds typing. Equality, the paging fields, and the constructor stay as they are. I still need to check that the nodes field and the constructor parameter match List<AdminsPageNodeWithEmail>, and that the adapters produce AdminsPageQueryData. Callers that cast today may now get redundant-cast warnings. A compile-level check is enough as a test: executing the query should give AdminsPageQueryData, and getNodes() should return AdminsPageNodeWithEmail elements with no cast.